Triggering the "start device readout" action does not start a readout. Instead it starts radio installation telegram sending, the same thing the installation telegram action does. Users who pick readout get the wrong device behaviour. The readout action should run the readout operation.

StartDeviceReadoutOperationRunner overrides getDeviceOperation to return a singleton list holding EnumDeviceOperation.START_RADIO_INSTALLATION_TELEGRAM. Its own Javadoc admits this is the same single operation StartInstallationTelegramSendingOperationRunner runs. So the readout action is a duplicate of the installation-telegram action. The enum has a START_DEVICE_READOUT value, and that is what this runner should send. The fix is to return a singleton of START_DEVICE_READOUT and rewrite the comment so it describes the operation the action is actually shown for. I keep the "no confirmation message" behaviour, because nothing suggests readout should prompt. I am not building a combined list or a shared base, since the runner only needs one operation.

I still need to check that downstream handling of START_DEVICE_READOUT exists, probably wherever operations are mapped to device commands. Otherwise the corrected runner would fail or do nothing. A test should assert that getDeviceOperation returns exactly one element, START_DEVICE_READOUT, so the runner cannot quietly fall back to the telegram operation.